In the coupon centre, tapping a coupon inside one of the common packages should open that coupon's detail page, showing its code and terms. Today it does not work: the server answers the detail request by coupon id, but that answer never turns into a coupon the detail page can show, so a member cannot see the code or the conditions of a coupon they have just been given. The detail should open from a package coupon, with its name, code and remarks taken from the server's reply. A test should cover this so it stays working.

At present `receivedCouponDetailResp` hands the body to `postBaseReq` on `/mall/coupon/couponReceivedDetail` and expects the reply to decode straight into a `Coupon`. The server does not send a `Coupon`, though. It sends the received-detail shape, with keys such as `sourceDate`, `suitShopList`, `couponRemarks`, `effectiveStartTime` and `effectiveEndTime`. That shape already has a model, `CouponReceivedDetail`, which is private to its file. Decoding that payload as a `Coupon` is probably why the detail page never fills in. The sibling `receivedCouponsResp` already does this properly: it decodes `BaseResp<List<CouponReceived>>` and turns each item into a `Coupon` against the response's server timestamp.

I'll make the detail request follow the same pattern. It will decode `BaseResp<CouponReceivedDetail>`, unwrap it, and call `create` with `timestamp` as a Long. That keeps the wire type separate from the domain type, as the list call does. Time-dependent state such as whether the coupon is still valid will be judged against the server's clock rather than the device's. Teaching `Coupon` to accept both shapes is the other route, but that would blur the model the list path already keeps apart. `CouponReceivedDetail` has to become `internal` so `RemoteApi` can reach it. The conversion assumes both `data` and `timestamp` are present, so the stub reply must carry a timestamp.

The rest of the work is in `CouponHomePageTest`. The existing helper `openAndGetAll` opens the centre through its deep link, waits for the packages, checks the expected texts, and then taps "Get all" by finding a clickable node whose child text matches. I need the same opening steps without the claim. So I'll split out `open()` and a general `tap(text)`, and `openAndGetAll` becomes `open()` followed by `tap("Get all")` and the wait for the gift-bag request. The existing claim tests keep their behaviour.

The new test, `aCommonCouponOpensItsDetail`, serves a plain success with null data for the claim path. It then opens the centre and taps "Five off cases". The first tap only signs the member in, so the test waits until `TecnoIdLoginModel.getInstance().loggedInInfo` is set and then taps again to open the coupon. The stub server matches the detail request on its body, `{"couponId":"13","couponCode":null}`. The common package's coupon is asked for by id alone, since it has no code yet. The model's comment says only one property's key may be absent, so the stub reply spells out every key, using nulls where there is nothing to give. It also sets an `effectiveEndTime` far in the future so the coupon is not treated as expired.

The test should check that the detail page really shows data from the reply, not just the name the list already had. So it waits for the remark "Phone cases only" and then asserts that "Five off cases", the code "F13" and the remark all appear. The code only exists in the detail reply, which makes it the strongest sign that the decode and conversion worked.